The accessors on OperaMainActivity have names that no longer match what they return. The session object is a manager, not a tracker. The event handler is the main event handler. Other helpers are misnamed the same way. Call sites in the tab listeners read as if they use different objects, which makes the code harder to follow. The accessors should carry accurate names across all callers, and behaviour should stay exactly as it is.

In TabUsageListener, onTabReady closes overlays, hides the keyboard and updates the session through OperaMainActivity.getSessionTracker. It then runs any pendingRunnable held by the object from getEventHandler and clears it, so the action waiting for a ready tab runs once. onLoadFinished also calls getSessionTracker(activity).update() before reporting saved data. The logic is fine. The problem is naming. The event handler is MainEventHandler, and the session object is better described as a session manager. I want the accessors renamed to getSessionManager and getMainEventHandler, and every caller changed to match.

This is part of a wider renaming sweep rather than an isolated fix. TabSwitchListener2 and ActivityLifecycleState use the session accessor and need the same edit. MainEventHandler, TabEventListener3 and several runnables use other accessors that are also being renamed, such as getTopActionBar, getOmniBar and hidePresenter. I keep the control flow identical: pendingRunnable is still checked for null, run, then set to null, and update() still fires in both callbacks. Compilation is the real check. Any caller still using an old name will fail to build, so I need to search the project for the old names. A behavioural test should pin down that a pending runnable runs exactly once when a tab becomes ready.